The validate action type checks in MessageProcessingUtils compare against bare numbers such as 100, 101, 102, 103 and 7. A reader cannot tell which kind of validation each number means without looking it up elsewhere, and a mistyped number would go unnoticed. These checks should use the named type values that ValidateAction defines. Behaviour must stay exactly the same.

Two places in MessageProcessingUtils branch on getActionType() using numeric literals. One loop returns the first action of type 102 or 103 as a MessageValidateTagAction. The other is a switch over the VALIDATE group where 100, 101, 7 and 102 fall through to a shared check. ValidateAction probably already exposes named constants for these types: MESSAGE_TYPE, ELEMENT_TYPE, EXPANDED_EQUALITY_TYPE, MESSAGE_TAG_TYPE and MESSAGE_FILE_TYPE. I'll import it and use those names. Before relying on them, I still need to confirm that each constant is a compile-time int equal to the literal it replaces. The switch needs constant expressions, and 102 must map to MESSAGE_TAG_TYPE and 103 to MESSAGE_FILE_TYPE, not the other way round. I could declare local constants in this class instead, but that would duplicate definitions that belong with the action type.

The switch comment still lists the raw numbers 100, 101, 7 and 102. That is fine as a cross-reference, but it now partly restates the case labels. The fall-through and the handling of disabled actions stay the same. Existing tests for tag or file action lookup, and for the validate loop, should still pass unchanged. A useful extra test would assert each constant's numeric value, so a later renumbering is caught.